Live-start push reminders still appear for streamers whose follow notifications the user has turned off, and the notifications this push handler posts have no small icon, so they probably fail to show or get rejected by the system. Both should behave correctly.

In the start-live reminder branch of dealMessage, the result of NotifyCacheApi.isDisableToShownPushMsg for the streamer's openId and "ToggleFollow" goes into a new local, tisDisabled. Nothing else reads that local. The variable that probably decides whether the notification gets shown, isDisabled, is never set in this branch, so a user's mute setting is ignored. The fix is to assign the result to the existing isDisabled rather than declaring a new boolean. I still need to confirm that isDisabled is declared in the enclosing scope and checked after the switch, the way other message types likely use it.

Separately, the NotificationCompat builder sets a title, text, when, content intent and auto-cancel, but no small icon. Android needs a small icon on every notification, or it drops or rejects it. I use context.getApplicationInfo().icon because that reuses the app's own icon, instead of adding a dedicated drawable. A test should check that a muted openId gets no start-live notification, an unmuted one does, and the posted notification has a non-zero small icon.